On the learner's "全部作业" (all homework) screen, homework that a teacher schedules for a later day is not reliably reachable through the week calendar. If a share starts and ends tomorrow, today's list should not show it. Tapping tomorrow in the calendar should then list the task, just as today's tasks are listed for today. At present a learner has no dependable way to look ahead at upcoming work. The behaviour is wanted, and should be covered by a test, so that picking a future day in the calendar shows that day's homework.

The existing tests in AllTasksActivityTest cover homework assigned for today. They seed it with HomeworkSeed.assignToday, log in as student01, open "My homework" and then "全部作业", and check that rows such as "Read page 1" appear. Nothing covers a share whose dates lie in the future, and nothing covers choosing a different day in the calendar at the top of the screen. Because the lists for other days are never checked, the fix for future-dated shares has nothing to guard it.

The scenario I want is this. I seed the usual task, then rewrite every stored share in StandIn's "shares" collection so that startDate and endDate are both tomorrow. I clear the cached profile so the app reloads it, then go through the normal navigation. On the all-homework screen I first let the UI settle for a short while and assert that no row shows "Read page 1". That proves today's list correctly leaves the task out. Then I select tomorrow and wait until the row appears. The other files I am changing probably decide which date the list is filtered by and how the calendar reports the chosen day. The test should describe what the user sees and not depend on those internals.

The delicate part is how the day gets selected. A tap on the day's label view could succeed even if the calendar container, which is probably what reacts to touches, ignores it. So I simulate a finger on the calendar itself. I find the label for tomorrow by its "MM-dd" text, which is tomorrow.substring(5). I take that label's position relative to homeworklist_calendar_view and send an ACTION_DOWN and then an ACTION_UP at the centre of its column, near the top (y of 5). Computing the x from the label's real location keeps the test independent of column widths.

The test has to handle one edge case. When today is the last day of the displayed week, tomorrow's label is not in the calendar at all. In that case I tap homeworklist_next_week_btn and wait for the label to appear before touching it. I also wait with AppRun.settle instead of asserting straight away, because the list probably loads asynchronously after the day changes. The final assertion includes AppRun.texts(tasks), so a failure shows what the list actually displayed.

This needs new imports: assertNull, SystemClock to timestamp the motion events, and MotionEvent. The test pins down two things. The learner's list for today must leave out a share that starts tomorrow. A touch on tomorrow's column of the calendar, including after moving to the next week, must bring up that share's task.